When a scenario starts from an initial state that has orders already marked Reserved, the site does not set aside the stock those orders hold. Available inventory stays equal to on-hand, so new demand can take units that are already promised. The site can also accept a Reserved order for more than it actually holds. Loading a Reserved order from the initial state should reserve its quantity before the order enters the site, lowering available stock but not on-hand stock. If the site lacks that stock, loading should fail with the usual not-enough-inventory error and leave earlier reservations as they were.

Today, when a site's init receives an order from the initial state, together with an InitialStateDateType and a timestamp, the order is probably placed in the site's order queue without regard to its status. A Reserved order arriving that way skips the reservation step that a normal order goes through. So getAvailableInventory still reports the full on-hand amount, and nothing stops the initial state from claiming more than the site holds. The cause is that reservation only happens on the regular order-processing path, which initial-state loading does not use.

I would rather reserve inside init, checked on the order's status, than mark the stock as taken by hand. The normal reservation path already throws NotEnoughInventoryException and moves the order into reservedOrders, so using it keeps the bookkeeping the same for both paths. It also means a failure can't leave stock half reserved. The reservation has to happen before the order enters the site, so nothing in between sees it as unreserved. Orders in other states should load exactly as before. Other site kinds, such as factories and DCs, probably share this init path and still need a look. The stubs probably also need to expose reservedOrders.taken and StubOrder.setStatus for the test to use.

The test loads 10 units onto the site and initialises a Reserved order for 6. After that, available should be 4, on-hand should still be 10, and reservedOrders.taken should hold exactly that order. A second Reserved order for 6 must throw NotEnoughInventoryException, and available must still read 4 afterwards. That last check pins down that a failed reservation leaves available stock unchanged. Both calls use InitialStateDateType.START with a fixed start date, so the date type has no part in the result.